The launcher test drives the ID-card OCR step by writing into static fields on `IdCardOcrEntry` (`result` and `started`). The UT reporter test reads a static `UtInstance.stopped` flag. These tests check what the code hands to those hooks, not what actually goes over the wire. I want them to run the real OCR and reporting paths against the test's fake server instead. Then a wrong session id or pin in the OCR request shows up as a failure, and the token, retry count and final result are checked as they come from a server response.

Today `ocrGetsTheSessionAndItsTokenReachesTheFaceCheck` fills `IdCardOcrEntry.result` with a Bundle holding code 0, token "idtok" and retry_count 1. It then launches with `policy("3", "1")`. It rebuilds `IDCardParams` from `IdCardOcrEntry.started` to compare the UUID with `FaceTestSupport.params().getSessionId()`, and reads "pin" from that Bundle. The expected "0 null" on the second launch comes from the same hand-filled Bundle. None of this proves the OCR request is built or sent correctly. It only proves the launcher passes a Bundle to a static hook.

I'll make the test read the request the fake server records for "/f/aksIdCardOCR". The outer JSON body has a "data" field that is Base64-encoded JSON. I decode it with `android.util.Base64` (DEFAULT flags) as UTF-8, then assert that its "sessionId" matches the face session and its "pin" is "u3". The face-check intent should still target `VerityFaceDialogActivity`. Its `IdentitySdkParams` should carry "tok1" and its `PolicyConfigForServer` retry count should be "2". Probably both come from the server's canned OCR response, which needs a look to confirm. The second launch with `policy("2", "")` should now report "0 ok", so the message also comes from a real response rather than a null default. The `Bundle`, `IdCardOcrEntry` and `IDCardParams` imports go, and the test method declares `throws Exception` because of the JSON and charset calls.

Other places change in step. `UtReporterTest` stops reading a static `stopped` field. It seeds replay data through `UtInstance.getInstance().put(...)` and checks `isStopped()`. The fake server setup probably needs canned replies for the OCR path. Any other tests that wrote to those static hooks need checking too. What the tests must pin down is the decoded request payload (sessionId and pin) and the values that travel from the response into the face-check intent and the final callback.